Several parts of the browser call into the main controller for things it does not provide. The home page, the news list and detail pages, the grid, the address bar and the page scripts expect it to start downloads and save page images, track the element picker's selection, save a home-page screenshot and a page snapshot, ask again about making this the default browser, and follow connectivity changes. Today those calls have nothing to land on, so these features do nothing or cannot be wired up. Each of them should work through the main controller, using the services the app already has.

The main controller already owns the tabs, the home view controller, the news list view, the root view and a network info helper. `initConnectivity` only records `lastNetworkType`, and `onDestroy` only clears the handlers and closes tabs. Callers elsewhere probably expect many entry points on it: a download helper, an element picker, `openUrl` taking a Context and a report code, a way to close the news detail page, screenshot and snapshot saving, a default-browser prompt, and small hooks for the grid and the home scroll. The work here is to give each of them a real body built from members the controller already has, not placeholders.

For downloads I'm adding a small inner `DownloadHelper` that builds a `DownloadTaskInfo` and hands it to `DownloadManager.addTask`, so every request shows up in the normal download list. An empty url returns without a task. An empty file name becomes null. An empty page url falls back to `host`. When `notify` is set, a toast is posted on the UI thread, because callers may be on any thread. `mimeType` is accepted but not stored. `saveImage` uses the current tab's url as the page url and does not pass the cookie on. Some callers say "download helper" and others "download manager", so both getters return the same instance rather than my renaming callers across the code. `ElementPicker` is only a holder for the found index, tag, id, class and text, plus the selected index.

For connectivity I'm registering an observer with `NetworkStateHandler` in `initConnectivity` and removing it in `onDestroy`. That handler only hooks into `BrowserConnectivityMonitor` while it has observers, and it ignores a duplicate add, so calling `initConnectivity` twice stays harmless. It also pushes each change to `BrowserEngine.setDownloadTask`. The observer itself is the class `MainController$11`; its name is unclear, and I still need to check what it does with each change.

The screenshot work is guarded. `saveScreenShot` returns early when there is no home view controller, when `HomeScreenShotLoadManager.isScreenShotEnabled()` is false, or when the width or content height is not positive. It draws into an RGB_565 bitmap and, only on a successful draw, hands the bitmap to the manager's new `save` on `TaskExecutor`, keeping the file write off the UI thread. `saveSnapshot` draws the current web view on the UI thread through `ThreadUtils.callOnUiThread`. It writes a PNG to the cache directory, named from the url's hash, and returns the path. It returns null when there is no web view, when its size is zero, or when writing fails. `String.valueOf` keeps a null url from throwing.

`showDefaultBrowserDialog` uses `SmartDialog`. On the first button it sets the default browser from the stored package and activity; on any other choice it records the decline. Either way it reports the click. The smaller hooks mostly delegate:
- `closeNewsDetail` navigates back only when the news list's parent can go back.
- `refreshBookmarkBar` re-checks the bookmark state.
- `updateLayout` runs its work on the UI thread.
- `onHomeScrollReset` resets the slide to zero.
- `isPlaying` reflects whether a custom view is shown.

`getNewsPanel` returns null because no panel exists, so callers must handle null; that still needs a look.

Tests should pin down these behaviours:
- An empty url adds no task, and the page url falls back to the host.
- The toast appears only with `notify`.
- The network observer is added once and removed on destroy.
- `saveSnapshot` returns null without a usable web view.
- The dialog's second choice marks the decline.
- `saveScreenShot` writes nothing when screenshots are disabled.